The where-clause builder misreads conditions passed in. A condition starting with uppercase "AND" or "WHERE" gets the wrong prefix and produces broken SQL. A condition whose first word only begins with "or" or "and", such as "order_no=?" or "android=?", is wrongly treated as a connector. It should handle keyword case and whole words correctly.

Right now the method checks the raw whereSql with startsWith("where"), startsWith("and") and startsWith("or"). These checks are case-sensitive and compare prefixes only. So "WHERE id=?" gets a second "where" in front. "AND x=?" becomes "where AND x=?", which is invalid. A condition like "order_id=?" matches "or" and becomes "where 1=1 order_id=?", which is also broken SQL. The comment above the block already says the intent: keep an existing where, add "where 1=1" before and/or, and otherwise add plain "where".

I lower-case the string once into lowerWhere and run every check on that. The original whereSql is still what gets prefixed, so parameter text and column case stay as they are. For and/or I use a regex with a word boundary, "(?s)and\\b.*". The DOTALL flag is there so conditions that span several lines still match. The where check is still a plain prefix check, so something like "whereabouts=?" is still treated as already having a where. That could be tightened the same way, but I'm keeping this fix to the and/or misreads and to case. The checks don't trim, so leading spaces still fall through to the plain "where" branch.

Tests should cover "AND a=?", "Or a=?", "WHERE a=?", "order_no=?", "android=?", and a multi-line "and" condition.